In the cards and wallet flow tests, taps that don't open a new screen are written by hand, and some skip settling the app afterwards. ButterKnife ignores the next tap until the app has answered the last one, so follow-up taps can get lost. Lists also lay out changed rows only on their next frame, so screen reads can miss rows. Taps and screen reads should reliably show what the user would see.

Right now `tap` in the shared base class performs the click, calls `StartFlow.settle()`, and then expects a new activity. Tests that tap something that stays on the same screen do it by hand: a bare `performClick()`, sometimes followed by `settle()` and sometimes not. If settling is skipped, ButterKnife's debounce probably drops the next tap. Also, `screen(a)` dumps the decor view right away, but a RecyclerView lays out changed rows only when the next frame is drawn, so rows that just changed can be missing from the dump.

I'll pull the click-and-settle part out into a protected `click(View)` and have `tap` call it before `next(expected)`. That gives the no-navigation cases one correct way to tap. In `screen`, I'll idle the main looper for 50 ms before dumping so the pending frame gets drawn. I prefer that to having each test advance the looper itself. The existing tests that tap by hand (venue cards, home tiles, the wallet card tests) need to switch to `click`. The new funds test can use it too. Tests should check that a second tap on the same screen takes effect and that list rows show up in `screen` output right after a data change.